When a user sends several quick replies from a chat notification, the service that handles them can stop itself before every reply has finished. Today, whichever send or sync finishes first stops the whole service, even if a later reply's send and history sync are still running. That later work can then be cut off, and a reply may never reach the driver or the server. Each reply should keep the service alive until its own work completes, and the service should stop only once no later request is still pending.

Right now onStartCommand reads the notify ID and the message text, then calls sendChatMessage. When there is an orderId, that starts an Rx chain: load the chat source, send the message to the driver, reload messages, and push them to the server. The chain ends in onMessageSent or onMessageError, and both of them call the plain stopSelf(). If a second reply arrives while the first chain is still running, the first chain to finish calls stopSelf() with no start id. That tears the service down no matter what else is in flight, so the second reply's work can be lost. The subscription field is also overwritten, but the core problem is the unconditional stop.

I'll record the startId from each onStartCommand in a field, lastStartId. When a chain is built, I capture that value into a final local so the callback keeps the id of its own start, even if more starts arrive before it finishes. I'll take stopSelf out of onMessageSent and onMessageError and call stopSelf(chainStartId) in both subscribe callbacks instead. I put the call there rather than keeping it in those helpers because they have no way to know which start they belong to. With stopSelf(int), an earlier chain finishing won't stop the service once a newer start has come in.

One thing still needs a look: the paths that return early without an orderId, and whether they stop the service correctly for their start. A test should send two intents quickly, finish the first chain, and confirm the service is still running until the second chain completes, on both the success and error paths.